The remove-ads purchase cell no longer matches the rest of the billing code. The billing client, the product types and the item model now live together in one monetization package. Launching a purchase there needs the kind of store product and the SKU details the store returned, not an offer id and a product type. As a result, the view holder that shows each product and starts its purchase is out of step. It needs to build against the current billing API and keep the same title, subtitle, icon and button behaviour.

Right now the view holder imports BillingClientLifecycle, ProductDetails and ProductItem from scattered old packages. It strips a parenthesised group and one optional trailing space from the title through a helper, e_2, whose name is unclear. It wires the click on inAppPurchaseButton.label. On click it calls launchPurchaseFlow with the product id, product.getOfferId(), value.getProductType() and request code 2001. The current BillingClientLifecycle in net.weltanex.monetization.business has a different signature: it wants the activity, an InAppType, the SKU id, the SKU details object and the request code. ProductItem now exposes getSkuDetails(), which ProductItemImpl fills with the store's SkuDetails.

I'll switch the imports to the monetization package. I'll pass InAppType.IN_APP, since this screen only sells in-app products and RemoveAdsAdapter queries with that same type. For the SKU details I'll pass value.getSkuDetails() rather than rebuilding anything from ProductDetails. The null check on getProductDetails() stays as it is, so unregistered SKUs still do nothing on click and keep their old icon. For the title I'll use kotlin.text.Regex with the same pattern and replace it with an empty string, so the visible result should not change. The button field in the binding is probably now called button, so both setText and setOnClickListener have to target that field.

A test should check three things. A click calls launchPurchaseFlow with IN_APP, the product id, the item's SKU details and 2001. A title such as "Remove ads (Store) " loses the bracketed part and its trailing space. An item without registered details launches nothing.